The request helper is being consolidated. Today, one-shot calls go through different entry points depending on the caller: some use requestString and others use requestData. The list-loading calls have their own names as well. The new consolidated request class lives in a different package. The live broadcast detail screen needs to use it, both for its detail load and for fetching the next playback video, so that it builds and behaves like the other screens.

Right now the live broadcast detail activity imports ApiRequest from the general.api package. It issues two one-shot requests through requestString. The first fetches the broadcast details keyed by modernId, tagged with the activity's simple class name, and handled by LiveDetailCallback. The second asks for playBackNextVideo with the current videoId and the bean's modernId, and is handled by PlayBackLoader. The request class now lives in general.request, and its one-shot entry point is sendRequest, which hands the whole response to loadString on the callback. The old package and method names no longer line up with it.

The change here is mechanical. I swap the import and replace both requestString calls with sendRequest. The params maps, setTag and the callbacks stay as they are. I don't need the cache-key constructor because neither call pages a list. CircleDetailActivity gets the same treatment for its requestData call, and other callers probably still need a look. LiveDetailCallback and PlayBackLoader still need checking that they receive the response through loadString. A test should pin down that a one-shot sendRequest reaches loadString on success and systemError when the server is down.